In the mortgage calculator fragment, the two top-anchored selection dialogs make their window backgrounds transparent with a bare hex literal, 0x00000000. Readers have to decode what the number means. Both dialogs should say plainly that the background is transparent, and they should look and behave exactly as they do now.

Both dialog setup blocks in MortgageCalculatorFragment follow the same steps. They set the window gravity to Gravity.TOP, apply the AnimBottom animation, and then call setBackgroundDrawable(new ColorDrawable(0x00000000)) so that only the inflated selectView gets drawn. The literal is a fully transparent ARGB value. It works, but it hides the intent, and in the first dialog it sits next to a comment that has to explain it. Android already has a named constant for this, Color.TRANSPARENT, which equals zero. Swapping it in changes nothing about behavior and makes each line explain itself.

I'll import android.graphics.Color and change both call sites, so the two dialogs stay consistent and no magic number is left. I'm not pulling the repeated window setup into a shared helper. That is a larger refactor than this readability fix needs. No test is needed beyond checking that both dialogs still appear at the top with a see-through background.